Restart lambdas across the codebase adjust Compose "changed" flags through a local ActionRunner helper, which is reached under several names (updateChangedFlags, changedFlags, updateFlags, adjustFlags, changedBits). All of them should go through the Compose runtime's own updateChangedFlags, so flag handling stays consistent with the runtime.

In FolderContentLambda3 the restart path passes iconSize | 1 and labelSize through ActionRunner.updateChangedFlags before calling the composable with the composer. The other restart lambdas do the same job through ActionRunner, some under the same name and some under different names. The scattering of names makes it unclear whether all these paths really share one behaviour. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, and using it directly takes the local indirection out of every call site. I could keep ActionRunner as a thin forwarder instead, but that would keep the inconsistent aliases alive.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and switch both calls. The arguments stay the same: the first mask keeps its | 1 and the second mask goes through unmodified. The same swap is needed in every other restart lambda that uses an ActionRunner flag helper. Once no callers remain, ActionRunner's flag methods probably need review or removal. A test should check that recomposition of the folder content still receives the adjusted masks, both the primary and the secondary one.